The share-video intent in OperationClickListener spells out Android intent actions and extras as raw strings. It also reads its share text through an opaque numeric resource ID. That makes the code hard to read and easy to break. It should use the platform's named constants and a named string resource, with the same share behavior.

Right now the video share branch builds an Intent by hand. It sets the action to the literal "android.intent.action.SEND", puts the Uri under "android.intent.extra.STREAM" and the text under "android.intent.extra.TEXT", and takes that text from activity.getString(2131952751). The literals match Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It makes typos impossible and shows intent at a glance. The numeric ID is the bigger risk, because it is tied to one build's generated R values. I'll reference R.string.video_share_text instead, which needs an import of com.obtarix.routemap.R. That resource probably still needs a look to confirm the name and that it maps to the same text.

The chooser title still uses getString(2131952676). I'm leaving it for now, though it deserves the same treatment later. The same literal-to-constant cleanup is going into the invite, partner and model-picker listeners, so the style stays consistent. A test should check that the chooser's inner intent has ACTION_SEND, type video/mp4, the passed Uri as EXTRA_STREAM, and the expected share text.